The movie screen in the second VOD playback flow still reports watch progress through the older progress tracker from the playback.progress package. It should report through the newer playback reporter that the rest of the 2.0 playback code uses. That way progress for this screen follows the same reporting path as other playback, and the old tracker is no longer depended on here.

Right now PelleLixScreen holds one PlaybackProgressTracker for its whole life. getPlaybackTracker hands back that same instance. onMovieLoaded calls super.onMovieLoaded first and then passes the movie to the tracker through setMovie. I want to swap in app.playback20.PlaybackReporter and keep the structure as it is: a single instance per screen, the same one returned from getPlaybackTracker, and the base presenter still handling the movie before the reporter gets it. The reporter takes the movie through setAsset, not setMovie, so that call changes too.

getPlaybackTracker is an override, so its return type depends on PelleLixPresenter. The base presenter, and any other subclasses, probably have to declare PlaybackReporter or a shared supertype, and I still need to check them. I also need to confirm that setAsset accepts a Movie. A test should pin down that getPlaybackTracker keeps returning the same instance, and that the asset reaches the reporter only after the base presenter has processed the movie.